Click handling on views is scattered across many near-identical helpers living in different packages, with different names such as setOnClickAction, setClickListener, setOnClick and onClick. Screens import whichever one is nearby, which is confusing and hard to maintain. We want one consistent click helper used everywhere.

In the courses filter dialog, tvClassesTypeCount currently wires its tap to openChooseTypes through setOnClickAction imported from dv. Other screens do the same job with setOnClickAction from app.contract, listeners or clicks, setClickListener from app.ui.click or app.ui.utils, setOnClick, and onClick from several packages. The behaviour is the same everywhere: run a lambda on tap. The spelling and home are not. I am consolidating on a single View.onClick(action: () -> Unit) extension in the clicks package. It just sets an OnClickListener that calls the action. Renaming call sites is cheaper and clearer than keeping aliases for every old name.

In this file the only edits are the import, which becomes clicks.onClick, and the one call site. The lambda stays openChooseTypes. Some of the old helpers may have debounced taps, so I still need to check whether any screen relied on that, because the new one fires on every tap. The many other call sites across the project need the same treatment. A test should check that tapping the view invokes the action once per tap.